The user settings screen has several misspelled or unclear names that make it harder to read and search. The two refresh buttons for nickname and avatar are stored under names with a stray letter, the rotation animation locals have a vague underscore-style name, and the gallery result callback's request code parameter is misspelled. I want these names corrected and made descriptive so the code reads cleanly and grep finds what people expect. Nothing about how the screen behaves should change: the refresh buttons still spin, fetch random info and re-enable as before.

Right now the activity keeps two private View fields, nicknameFrefresh and avatarFrefresh, bound in onCreate to R.id.usersetting_nickname_refresh and R.id.usersetting_avatar_refresh, and wires both to the activity as click listener. The leading "F" is a typo: anyone searching for "nicknameRefresh" or "avatarRefresh" in the class finds nothing. The rotation animation built in two places is called myAnimation_Rotate, which says nothing about what it spins and breaks the camelCase the rest of the file uses. The gallery callback's override of onHanlderSuccess takes a parameter spelled reqeustCode.

The plan is a pure rename. The fields become nicknameRefresh and avatarRefresh, matching their layout ids. Both animation locals become nicknameAnimation. In the click handler the local sits in the branch the comment marks as the nickname branch (type 1 fills the nickname, type 2 the avatar below), and in the later method that makes othersContainer visible, the animation is started on the nickname refresh view, so the name is accurate in both spots. The callback parameter becomes requestCode.

I am deliberately not touching onHanlderSuccess or OnHanlderResultCallback even though they are misspelled the same way. Those names come from the GalleryFinal library's interface, and renaming the method would stop it overriding anything, so its @Override annotation would make the class fail to compile. Only the parameter name is local to this class and free to change, since Java does not care about parameter names when matching an override. I also leave the layout ids alone; they are already spelled correctly and may be referenced from XML elsewhere.

I also thought about pulling the duplicated RotateAnimation setup into a shared helper, since the construction, 1000 duration and zero repeat count appear twice. That would be a behavioral-neutral refactor too, but it widens the change beyond naming, and I want this to stay a rename that is trivial to review. The duplication can be handled separately.

Every use of the old names has to move together. The fields are assigned in onCreate, given listeners there, animated in the later method, and nicknameFrefresh also receives setTag with the offsetId from the random-info response; all of those sites change. Because the fields are private, no other class can reference them, but I still search the whole file for both old spellings, including any switch or if on the clicked view and any avatar branch that may use avatarFrefresh or a second myAnimation_Rotate further down, so nothing is left that fails to compile. Inside onHanlderSuccess I check whether the body reads reqeustCode anywhere; if it does, that reference is renamed too. The locals are scoped to their blocks, so reusing nicknameAnimation in two methods causes no clash.

For verification, the main thing is that the class compiles and behavior is identical. A manual pass should confirm that tapping the nickname refresh still disables it, spins it once and fills the nickname, that the avatar refresh still works, that the offsetId tag is still set on the nickname refresh view after the initial fetch, and that picking a photo still triggers the gallery success path. If there is an instrumentation test for this screen, it should pin down that both refresh views are clickable after the request finishes and that the gallery callback still runs.